The platform and other physics object classes are cluttered with redundant casts and parentheses. Examples are `(float)` wrapped around expressions that are already float, `(float) 0.5` written where `0.5f` would do, and `width*(2 )`. This makes them harder to read and maintain. The code should be tidied without any change in behaviour.

In Platform, the texture width is set with `(width*(2 ))` or `(width )`, and the body position is built as `(float) (startX /32.0f)`. Dividing by the float literal `32.0f` already gives a float when startX is an int or a float, so that cast does nothing. The extra parentheses around `width*2` do nothing either. I'll write `width * 2`, `width`, and `startX / 32.0f` directly. The rotation conversion multiplies by `Math.PI` and so yields a double, which means its `(float)` cast is actually needed, and I leave it alone.

Seesaw, KinematicPlatform, Peg, Trampoline and Trapdoor have the same pattern, so I'll clean them in the same pass. In KinematicPlatform I keep the `(int)` casts, since width there may not be an int. A cast like `(float) 0.5` becomes the literal `0.5f`. The setTransform angle of `(float) (0)` can become `0`, because the int widens to float. Nothing should behave differently, so the existing placement and rotation should stay exactly as they are. A quick check would compare body positions for a known startX, say 320 giving 10.